Dragging a whole Fibonacci retracement sideways near either end of the timeline can distort it. One anchor stops at the edge while the other keeps moving, so the shape's width in bars changes. A whole-shape move should keep the two anchors the same distance apart.

Right now, in the whole-shape branch of FibonacciRetracement, `start` and `point` are each shifted by `indexOffset` on their own. Each one is checked against `0` and `state.timeline.size` separately. If one new index falls off the timeline, that anchor keeps its old index and time, and the other still moves. That is what changes the span. The fix is to make the bar move all-or-nothing: both anchors take the new index and the time from `state.timeline` only when `firstIdx` and `secondIdx` are both in range. Otherwise neither index changes.

I could instead clamp the offset so the shape slides right up to the edge. But the shape would then move by a different amount than the cursor, and the simple reject rule is easier to keep identical across the other shapes that get the same change. Whatever follows this index block is untouched. A test should drag the shape so one anchor would cross index 0, and again so one would reach `timeline.size`. It should assert that both indices and times stay unchanged there, and that an in-range drag still moves both by the same offset.